When a product in the Koubei list has no image URL, its logo is not handled gracefully: the display call fails inside the try block instead of loading anything. A product without a logo should still show the grey F6F6F6 placeholder, matching the other product lists.

Right now the adapter calls getImageUrl().trim() inline as the argument to utils.display. When the bean has no image URL, trim() throws a NullPointerException before display is ever invoked. The empty catch hides the exception, but the logo view never gets a load request. Because rows are recycled, the image view probably keeps whatever the previous row showed instead of the F6F6F6 placeholder. Swallowing the exception was never a real answer.

I'll read the URL into a local variable and pass null when it is missing, trimming it otherwise. That way display still runs, and probably falls back to the F6F6F6 placeholder and error colour. I'm not mapping a missing URL to an empty string, because null is the clearer "no image" signal for the loader, and I'd need to check how it treats empty strings. The try/catch stays for genuinely bad URLs.

The same inline trim pattern appears in the other product adapters, including the countdown adapter's Glide path, so they need the same fix. A test should bind a row whose product has a null image URL after binding one that has a URL. It should check that the image view ends up showing the placeholder rather than the old logo.